Every message that starts with the configured "Prefix" wraps the prefix in String.valueOf, and often twice. This happens in the invalid-mode warning, the shutdown-on-disable notice, and the reload, LogIP toggle and no-permission replies. The wrapping adds nothing and makes these lines hard to read. Whoever touches them next is likely to copy the pattern. I want these prefix messages written plainly, so the string building is easy to follow. What players and the console see must stay exactly the same, including when the prefix is missing from the config.

The prefix is read with filemanager.cf().getString("Prefix"). The code then wraps it in String.valueOf before joining it to the rest of the message. In onDisable and in the command handler it is wrapped twice, as String.valueOf(String.valueOf(...)). In the mode check it is wrapped once. The result is passed to ChatColor.translateAlternateColorCodes, or to the c helper, and then sent to the console or the command sender. None of the wrapping changes the value, because the prefix is then joined with a literal, or with " " and another config string.

Before removing the wrapping, I have to be sure it does nothing, including when "Prefix" is missing and getString returns null. A String argument resolves to the String.valueOf(Object) overload, which turns null into "null". String concatenation also turns a null operand into "null". So whether the wrapping is there or not, a missing prefix gives "null" at the start of the message, and a present one comes through unchanged. The color codes are still translated the same way afterwards. I could instead add a default or a null check, but that would change what users see when the key is absent. This task is meant to change nothing visible, so I will leave that alone.

The sites to clean up are the invalid-mode console message, the SOPD message sent before Bukkit.getServer().shutdown(), the reload reply after filemanager.reload(), both branches of the LogIP toggle, and the no-permission reply. I only touch the expression that builds the prefix. The &c and &e codes, the literal text, the Msg.* keys, and the mixed use of this.getConfig() and filemanager.cf() in onDisable all stay as they are. Changing which config object is read is a separate question. Other parts of the file may use the same pattern with keys other than Prefix, so I should search the project before calling this done.

A test should pin down the exact message strings. Set "Prefix" to a value with color codes, run the reload command, and check that the sender gets the translated prefix, a space, and the Msg.Reload text. Do the same for the logip toggle in both directions and for the no-permission path. Then remove "Prefix" from the config and check that the message still starts with "null", as it does today.